The shared view-model base class still refers to library classes and methods by short, unclear names: its parent class, its live-data fields, the equality check, the toast and string lookup, and the error logging. The rest of the app is moving to the real AndroidX, Blankj utilcode and Kotlin runtime APIs, so this class has to build against those libraries too, with typed `errorMessage` and `isLoading` fields. Handling a result is also clumsy today. Every subclass has to pass itself and a raw bit mask, so subclasses need a short, readable way to handle a result with the usual behaviour.

Today `BaseViewModel` extends `y0_2` and holds two untyped `f0_2` fields. Everything runs through one static `handleResult(baseViewModel, result, successLiveData, onSuccess, flags)`. On success with a non-null value it calls `k` on the success live data and then runs the `r5.b_2` callback. On failure it casts the exception to `ResponseResult`. It compares that error with `ServerError.INSTANCE` or `NetworkUnavailable.INSTANCE` through `b_2.e` and writes the result into `isLoading`. It never shows anything for `Unauthorized`. Otherwise, when errors are enabled, it toasts `R.string.network_not_connected` for `NetworkUnavailable` and posts `error.toString()` to `errorMessage` for a `TextResult` with non-empty text. It toasts `R.string.network_is_busy` for `InternalServerError` and logs anything else. None of these names tell a reader which library call they make.

The work here is to keep that behaviour and express it through the real APIs. The base becomes `ViewModel`, and the fields become `MutableLiveData<String>` and `MutableLiveData<Boolean>`. The equality check becomes `Intrinsics.areEqual`, which is a null-safe equals. The toast becomes `ToastUtils.showShort(StringUtils.getString(...))`, the logging becomes `LogUtils.e`, and the callback type becomes `Function1`. `k` probably corresponds to `setValue`, given how it is used. I still need to check that callers reach `handleResult` on the main thread, because `setValue` throws off it. If some path runs on a background thread, I should find that out now and not switch to `postValue` silently. The other files in this migration follow the same pattern: `PlatformActivity` now uses `LanguageUtils` and `AdaptScreenUtils`, and the Hilt factories use `ViewModelProvider.Factory` and `CreationExtras`.

I keep the static method and its flag mask and do not redesign it into named booleans or a builder. Its flag semantics are documented in the comments and other code may depend on them. On top of it I add two instance conveniences. One takes a result and a success live data and passes flags 4 | 8, so it shows errors and drops `onSuccess`. The other takes only the result and passes 2 | 4 | 8, so it also drops the success live data. That covers the common cases without making every subclass pass `this` and a magic number. The success live data parameter stays raw so any value type can be posted.

Some edge cases have to survive unchanged. A non-`ResponseResult` exception still throws `ClassCastException`. `isLoading` is still written whether or not errors are shown, and now takes a boxed `Boolean`. An empty or null `TextResult` still leaves `errorMessage` untouched. `Unauthorized` still shows nothing whatever the flags. A null success value still neither posts nor calls back.

Other code has to move with this class. Subclasses and screens that observe `errorMessage` or `isLoading` through the old `f0_2` type need their references updated. Any caller that passes an `r5.b_2` callback needs to pass a `Function1`. I also have to check that no remaining code still imports `y0_2`, `f0_2` or the old utility names.

A test should run with an instant-executor rule, or under Robolectric, so `setValue` works. It should check these cases. A `Success` posts its value to the given live data through the two-argument convenience. `Failure(NetworkUnavailable)` sets `isLoading` to true and raises a toast. `Failure(Unauthorized)` leaves `errorMessage` unchanged. A `TextResult` with an empty value leaves `errorMessage` unchanged, while a non-empty one posts `error.toString()`. The one-argument convenience never writes to any success live data.